Text styles in the loyalty and payment composables are still read through getter-style calls such as getBody_s(). These should read as plain property references, matching how the theme's typography accessors are meant to be used, so the composables stay consistent and idiomatic Kotlin.

In this file, loyaltyRedirectAdvantageLambda styles its Text by importing and calling getBody_s() from the m3 theme package. That is the Java-getter shape of what is really a property. The sibling composables have the same pattern with getBodyMBold(), getDefaultTextStyle() and typography().hintStyle. I want the theme typography exposed as top-level properties and read as properties, so this file should import body_s and pass style = body_s.

The string resource and the Text layout stay as they are. Only the import and the style expression change. Renaming the call site here is not enough: the m3 theme probably has to declare body_s as a property, likely a @Composable getter if it reads MaterialTheme, or this import will not resolve. I still need to check that the declaration exists and that other callers of getBody_s have moved. A screenshot or preview test should show that the text style renders the same as before.